The alarm service that shows activity reminders has small bits of clutter: a redundant cast on an int already returned as int, a temporary string used only once, and an unused local that computes a "next" id. The clutter should go, with behaviour unchanged, so the reminder code reads plainly.

In ActiviteitenAlarmManager the extras handling casts extras.getInt("id") to int, which does nothing because getInt already returns an int. At the end of showNotification, after mNM.notify(id, notification), the code converts id into id2 only to pass it to dh.delete("Alarms", "id", id2). It then computes next = id + 1, which is never read. None of this affects behaviour. The same kind of tidying, such as dropping redundant parentheses and a stray semicolon, probably belongs in other activities too.

I inline Integer.toString(id) into the delete call, drop the cast, and remove next outright. I do not repurpose next, because nothing uses it. I keep the comment about getInt returning 0 when "id" is missing, since that behaviour stays as it is. A test should confirm that the notification still uses the given id and that the Alarms row with that id is still deleted.